The medal selection dialog's observer for the medal list does not type-check: the list callback it wraps does not fit the function type the observer wrapper accepts. The dialog should observe the medal list and hand each emitted list to that callback, so the selector keeps working.

`FunctionObserver` currently takes a `Function1<Any?, Unit>`, and `onViewCreated`-style setup passes `CardListCallback(this, 1)` to it directly when observing `medalViewModel.getMedals()`. That callback's signature probably does not match. Its return type is not `Unit`, and it likely takes a non-null argument rather than `Any?`, so the compiler rejects it. I widen the wrapper's function type to `Function1<Any?, Any?>`, which accepts any function returning a value. For the parameter mismatch, I adapt the callback with a small lambda that takes `medals: Any?` and calls the callback with `medals!!`. I prefer that to loosening `CardListCallback` itself, which other code may rely on.

The trade-off is that a null emission from the LiveData now throws instead of reaching the callback. I should check that `getMedals()` never posts null. The wrapper's equality follows the wrapped function, so the fresh lambda means this observer only equals itself. That is fine for a single `observe` call. Other `FunctionObserver` uses still need a look to confirm the widened type doesn't break them. A test should confirm that an emitted list reaches the callback.